The user home page needs two small pieces of shared knowledge: whether a user is an AI character, as their home page reported when it last loaded, and a readable Chinese text for the marriage status the server sends. The page shows these, and other screens may want the AI flag.

ColorUtils is an object that currently holds clipboard helpers like copyToClipboard. HomePageInfo carries marriageStatus as a raw server string such as "Unmarried", and a userType field that probably marks AI characters. The new HomePageViewModel imports ColorUtils, so it can record the AI flag there once a page loads. Keeping a process-wide set of AI user ids lets other screens ask without reloading the page. The catch is that the answer is only as fresh as the last load and is false before any load, so the doc comment has to say that.

For the status text, I map "Unmarried", "Divorced" and "Widowed" to 未婚, 离异 and 丧偶. Any other value passes through unchanged, so an empty string stays empty and an unknown status shows as it is rather than being dropped. Tests should pin that setAiUser(id, false) clears an earlier true, and that these passthrough cases hold.